On the chat list, a second drag to the bottom while the next page is still loading asks the server for that page again, so the same chats can be appended twice. A next-page answer that comes back null or empty also leaves the list believing a page is still on its way, so a later refresh appends instead of replacing. Only one next-page request should be in flight at a time. Each answer, whatever it contains, should end that load, and the remembered user-chat position should point into the whole list.

The scroll listener in ChatListFragment fires on idle when the last item is visible and lastMs is above zero. It sets isLoadMore and calls viewModel.getChatList(lastMs) every time. Nothing stops a second idle at the bottom from asking again before the first answer arrives, so two quick drags request the same page twice. The observer of getChatsAndSystem clears isLoadMore only inside the non-empty branch. A null or empty answer therefore leaves it true, and the next ordinary batch is appended when it should replace the list.

I will guard the listener with !isLoadMore so an in-flight page blocks a second request. In the observer I will copy isLoadMore into a local "appending" flag and reset it right after hiding the loading view, before the null return and the empty check. Any answer then ends the load, and the clear-or-append decision uses the copied value. I am not adding a separate in-flight flag because isLoadMore already means "the next batch is a page." I will need to check whether other answers can reach this observer while a page is pending. If they can, such an answer would probably end the page load early.

While I am in the observer, I will fix userChatPosition. It currently stores it.indexOf(chat), which is the index within the batch, and that is wrong once pages are appended. I will use conversationList.indexOf(chat) and update the comment to match. A test should start from a page plus one chat, run two drags that stop before the answer arrives, then check for 101 rows once both first loads are in, with the last row being the oldest chat.